The state/province picker still depends on a separate PickItem type, while the country picker's adapter, events and filter watcher are moving to one shared list item type. The state picker should compile against that shared model and keep working: clearing state, showing US/CA states, and returning the tapped state name.

Today StateProvincePickFragment imports picker.PickItem. It resets the shared view model by assigning the bare StatesEmpty object. Its adapter callback, onItemClick, hands the tapped item straight to StateSelected. Elsewhere, StatesLoaded, CountriesLoaded and StateProvinceFilterWatcher are being switched to app.bradedex.BradeDexItem. The adapter now exposes itemClickBody instead of onItemClick, and StatesEmpty is reached through an INSTANCE field, the same way CountriesLoading is in the view model. So this fragment no longer lines up with its neighbours.

I'd rather not rewrite every use of PickItem in the file, so I import BradeDexItem aliased as PickItem. The click body gets an untyped item, so I cast it to PickItem and pass its value as a String to StateSelected. BradeDexFragment does the same thing with Country. That cast only holds if state items always wrap a String. The filter watcher builds them from state names, which is probably true for the initial list too, but that still needs a look. A test should check that tapping a state emits StateSelected with the name and navigates back, and that StatesEmpty.INSTANCE clears the list.